If the subclass's HandleInitializeAction throws during an InitializeAction, the manager never marks itself initialized. Every GetAppListAction then blocks its delivering thread forever in checkInitialization, which has no timeout. A failed initialization should still release waiting and later actions instead of hanging them, and the gate's state must be visible across the threads that poll it.

Today onEventAsync(InitializeAction) posts the started notice, calls HandleInitializeAction, posts the initialized notice, and only then sets isInitialized. An exception from the subclass handler skips that last assignment, so the flag stays false. checkInitialization waits on the flag with no timeout, so every GetAppListAction stalls indefinitely. The flag is also a plain boolean written on one event thread and polled on others. Without volatile, a waiting thread is not guaranteed to ever see the write, so I make it volatile.

I am keeping the order "handler, notice, flag" and wrapping the handler and the notice in a try, with the flag set in finally. That way a throw still skips the initialized notice, so listeners are not told initialization succeeded, but the flag is set anyway and the exception still propagates as before. Catching and swallowing the exception would hide the failure. Setting the flag before the handler would let actions run during initialization. The comment over HandleGetAppListAction needs rewording, because it will now run after a failed initialization too. The other generated managers (Pois, WaterQuality, Authentication, AboutUs and probably more) share this pattern and get the same treatment. A test should make HandleInitializeAction throw and check two things: the initialized notice is not posted, and a GetAppListAction posted afterwards reaches its handler instead of blocking.